On the payment methods screen, the card option shows its raw id "credit_card" and not a readable label like "Credit card". PayPal already shows its proper name. The card method should show the label the methods list supplies for it, so users see a real name.

CreditCardPaymentMethod returns null from getTitle(), while getId() is "credit_card". The methods screen probably falls back to the id when a title is missing, and that is why the raw id appears. PayPal shows its label because its method is titled from the method data. The card object in PaymentsProvider already has the PaymentMethodData in createOrder, and method.label carries that label. I could hardcode a "Credit card" string in getTitle(), but then it would drift from whatever the methods list names it. So I'll pass the label in as a nullable paymentMethodName constructor parameter and return it from getTitle(). It is nullable, so a missing label still gives null, as today.

Every place that constructs CreditCardPaymentMethod needs the extra argument. PaymentsProvider is the one I know of, and the others still need a look. In PaymentsTest, the UI expectations change from "credit_card" to "Credit card", both for the listed texts and for the await and click on the card. That pins down that the visible entry is the label and not the id.